When the left menu request fails and the server's error body is not a JSON object, or is missing "data", "response" or "status", or carries them as non-strings, the dashboard crashes instead of reporting an error. A failed menu load should always end up as an ERROR state for the observer, never an exception.

In getLeftMenu, the error branch reads the error body once with string() and hands it straight to the JSONObject constructor. That constructor throws JSONException for anything that isn't a JSON object, such as an HTML error page or empty text. Nothing catches it inside this function, so the menu LiveData probably never receives the ERROR state. After parsing, the code casts opt("data"), opt("response") and opt("status") to String. A missing key gives null, and the cast to non-null String throws. A number or nested object throws a ClassCastException.

I'll wrap the parse in a try/catch for JSONException and fall back to an empty JSONObject. That way the rest of the path, including the "error"-to-"data" copy, runs the same either way. Then I'll switch the three fields to optString, which returns an empty string for missing keys and converts other values to text. This keeps the existing GenericResponse fields and the posted Resource shape. The comment about JSONException needs updating to match.

Tests should cover four cases, and each should post ERROR without throwing:
- a non-JSON body
- a JSON body with no keys
- a body with only "error"
- a body where "status" is numeric